The adapter that binds deal rows on the report screen is written against types and methods with short, unclear names (a base class `c`, a holder `e`, a bind method `i`, helpers `B` and `C`). They do not line up with the BaseQuickAdapter and BaseViewHolder API that the rest of the report screen uses, and the menu click listener is already moving to `OnItemClickListener`. The deal list should bind through that same adapter library. Each row should still show its number, direction, times, prices and profit and loss with the same formatting and colors, and a null item should still fail before any view is touched.

Right now `ReportDealAdapter` extends a class named `c` and overrides `i(e helper, Object obj)`. It starts with `h.f(helper, "helper")`. When the item is null it calls `h.k()` and then `throw null`. It gets the entry label from `s_3.getString(...)` and follows that with an `h.b` call that carries a long message. Unreachable switch defaults throw `new s.c()`. Every row text is set with `helper.B(id, text)` and every color with `helper.C(id, color)`. The constructor also calls `h.f(data, "data")`. It is unclear what these names mean or where they resolve. What is clear is that they are not the BaseQuickAdapter API the report screen is moving to. `ReportMenuClickListener` now implements `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, ...)`, so this adapter has to follow.

I will make the class extend `BaseQuickAdapter` directly and override `convert(BaseViewHolder helper, Object obj)`. Text will go through `setText` and color through `setTextColor`. The string lookups will use the adapter's `mContext`, not `s_3`. I am keeping the raw `Object` parameter and the cast to `ReportDealVo` rather than adding type parameters. That keeps the constructor signature `(int layoutResId, List data)` unchanged, so the place that builds this adapter, probably in `ReportActivity`, should not need edits. I still need to confirm that it compiles.

The `h.*` calls add nothing the library API needs, so I am dropping them. `h.b` checks that `getString` did not return null, and I don't expect it ever does for a resource id. `h.k()` comes right before `throw null`, which already throws a NullPointerException, so a null item still ends the bind before any view is written. Dropping `h.f(helper, ...)` means a null holder fails on the first `setText` call instead, still before any view is written. Dropping `h.f(data, "data")` in the constructor means a null list now goes straight to `super`. How `BaseQuickAdapter` treats a null list still needs a look, though I think it probably substitutes an empty one. For the defaults that cannot be reached I will throw `NoWhenBranchMatchedException`. That keeps the "this cannot happen, so fail loudly" behavior under a name that says what it means.

The row logic itself stays as it is. Direction -1 gets the short-entry string in the sell color. Direction 1 gets the long-entry string in the buy color. Any other value leaves the label empty in the surface color. `isNegativeProfitLossCum` still picks the cumulative color, and one of its branches uses `getOnSurfaceColor()`. Prices and profit and loss still go through `formatDecimal` with `"#,##0.##"`, and times still go through `CalendarText.Companion.formatMillis`. Because every field is written on every call, a recycled row still carries nothing over from an earlier item.

Other parts of the screen change along with this. The activity sets its menu listener with `setOnItemClickListener`, and the listener calls the static helpers `showSummary`, `hideSummary` and `deleteDialog`. `ReportAttachTask` calls `setupReportSummary` and `setupReportDeal`. `RemoveReportCoroutine` deletes through `dealItemDao` and `dealHeadDao` by `dhNo`, which is why those fields lose `private`. The delete listener calls `removeReport`. Ad setup uses `MobileAds.initialize`. I need to make sure every one of those names exists on `ReportActivity`.

A test should bind `ReportDealVo` items with direction -1, 1 and 0 and check the `rd_open` text and color each time. It should check that `rd_rn` shows `getDiRn()`, and that 12345.678 shows as "12,345.68" and 5.0 as "5". It should cover a negative and a non-negative cumulative profit and loss and check the colors on `rd_net_profit_loss_cum`. Binding a null item should throw, and no view should have been changed.